The multi-parameter check page (cystatin/duanguchun, urine sugar/niaotang and urine acid/niaosuan items 799, 735 and 736) does not line up with report items whose id is now a number. Matching an item id against the string "799" can no longer be relied on to find the item. The page should show these results again, and match items the same way the other report screens do.

Today the fragment loops over subitemList and picks each item by calling ("799").equals(getItemId()), and does the same for "735" and "736". A comment says ids are compared as strings. The report bean now appears to give item ids as numbers. GeneralCheckFragment moves to 547 == getItemId(), and the new urine calcium page compares ITEM_CALCIUM == item.getItemId(). With a numeric id, String.equals on a boxed number is always false. Nothing fails loudly; the three values simply keep their "--" or old text. So I will compare against int literals, 799, 735 and 736, the way the other screens do. I considered converting the id back to a string, but that would keep this screen apart from its siblings for no gain.

The comment about string comparison becomes wrong, so I cut it down to the overwrite note, which still holds. If getItemId returns an Integer rather than an int, a null id would throw on unboxing, so I need to check what the bean declares. A test should feed items with ids 799, 735 and 736 and confirm that each matching TextView shows its result. It should also check that a repeated id lets the later entry win.